In the wall-run effects procedure, the local boolean `walrun` is misleading. It does not mean the player is wall-running. It only records whether the horizontal speed, `SpeedometerspeedbutnoY`, is strictly above 6. The code already checks separately whether the player has been wall-running, and it finds the wall side through its own probes. Readers can easily misread the particle conditions as a duplicate wall-run check. The local should be renamed so its meaning is obvious. Behaviour must not change: same threshold, same side order, same particles. This is part of a wider effort to replace vague local names across the mod's movement procedures.

The procedure runs only when three things hold: the smash-fall flag is off, the `sylelio:enable_wallrun` attribute value equals 1, and `wallrunhasbeenwallrunning` is set. It then stores `SpeedometerspeedbutnoY > 6` in a boolean called `walrun`. After that it probes four sides at 1.1 above the feet and 0.6 out, in the order negative z, positive z, positive x, negative x. On the first side that matches, and only when the boolean is true and the world is a ServerLevel, it spawns a block-particle burst. The burst takes its block from foot height on that side and is centred at y + 0.3.

The problem is purely the name. The "is wall-running" decision is already made by the capability flag around it, and the wall's presence comes from the side probes. The boolean only gates on speed. Calling it `walrun` suggests it is the wall-run state, and the comment about speeds strictly above 6 has to do the work the name should. I'm renaming it to `fastenough`, which says exactly what it holds.

I could instead inline the speed comparison into each of the four particle conditions. That would mean reading the capability four times, and the threshold would be repeated in four places, which invites drift. I could also hoist the speed check above the side probes. That changes structure for no gain: the existing comment says a wall is still detected at exactly 6 and only the particles are skipped, and keeping that shape makes the comment stay true. A simple rename is the smallest change that fixes readability.

There are edge cases to keep in mind even though behaviour doesn't change. The comparison must stay strict, so a speed of exactly 6 gives no particles. The side order and the first-match-only rule must be kept, so a corner still gives one burst per tick. Client-side calls still emit nothing because of the ServerLevel check. The `xoffset` and `currentside` locals stay as they are. The same cleanup happens in neighbouring procedures, where names like `doingcoollocalthing` become `slidingdownwall` and `avar` becomes `landed`. The speedometer procedure's locals are also renamed there, but the field it writes, `SpeedometerspeedbutnoY`, keeps its name, so this read is unaffected. All six occurrences of the boolean inside the procedure (the declaration, the assignment and the four particle conditions) need the new name, or the file won't compile.

A test should pin the threshold and gating. With `wallrunhasbeenwallrunning` set, a solid block on one side and horizontal speed of 6, no particles appear. At a speed just above 6 on a ServerLevel, exactly one burst of 2 particles appears, and the particle block comes from the matched side at foot height. With walls on two sides, only the first side in probe order emits.